The event that reports a signature result is currently a class named for its shape, DualFlagHolder, not for what it means. Subscribers like the phone-verify page and the prescription diagnosis page read unclearly. It should be renamed to describe the signing outcome it carries, with no change in behaviour.

PhoneVerifyActivity subscribes on the main thread through onSignResultEvent and calls finish() when event.secondary is true. PrescribeAddDiagnosisActivity has a subscriber with the same name and does nothing at all when secondary is set. Both take a DualFlagHolder, which is a plain object with two public flags, setters, and one-argument and two-argument constructors. Nothing in that name tells a reader that these handlers react to a signing result. The method names only hint at it.

I am renaming the class to SignResultEvent in its own file, including both constructors, and changing the import and parameter type in each subscriber. EventBus matches subscribers to posted events by parameter type, so every post site must switch at the same moment. Any code that still builds a DualFlagHolder would no longer compile, or would post an event that no subscriber receives. I still need to search the whole project for remaining references, including the code that posts the event. The fields, the constructors' meaning, and each subscriber's branching stay exactly as they are. A test should post a SignResultEvent with secondary set and check that the phone-verify page finishes while the diagnosis subscriber ignores it.